Opening a file from a chat's file list hands the file's URL, which comes straight from a chat message, to whatever app matches it. Only apps that declare they can be opened from a link should receive it. Separately, pulling up to load more files on an empty list, or one whose last item has a short date-time, leaves the load-more indicator spinning forever. It should simply stop.

Right now the file click parses the URL with Intent.parseUri and URI_INTENT_SCHEME, so an "intent:" URI becomes a full Intent with its extras. The code then clears the component and the selector. That prevents an explicit target, but any activity whose filters match can still be chosen. Adding CATEGORY_BROWSABLE limits resolution to activities that say they accept links. I'd rather do that than rebuild a bare ACTION_VIEW intent, because it keeps the existing parseUri handling and only tightens who may resolve it. I'm keeping the component and selector clearing as they are.

In onLoadmore, the request is sent only when the list is non-empty and the last item's date-time has at least four characters. Otherwise nothing happens, and nothing ends the load-more. The response path probably finishes it when a request was made. So the fallback branch should call refreshlayout.finishLoadmore(). The link list and image list have the same guard and need the same fix.

A test should click a file row and check that the next started activity has CATEGORY_BROWSABLE. Ideally another test checks that load-more on an empty list stops.